Screens that apply skins fetch drawables through a method called `getDrawable2` on `SkinManager`, while colours come from `getSkinColor` and `getSkinColorStateList`, and SearchActivity's skin-change handler already uses `getSkinDrawable` with an explicit skin id for some views. The unclear name makes these calls hard to read and easy to mix up. Even within one refresh handler, two different names sit side by side. The search, message, group-message and select screens should all fetch skinned drawables under one consistent name. What users see, in the current skin and after switching skins, must stay exactly the same.

In SearchActivity, initViews styles almost every skinned view through `SkinManager.getDrawable2(this, id)`. That covers the title bar, list selector, the two search tab buttons, the keyword field, the clear badge, the topic bar and button, the search button and the loading footer. The follow button in the user list gets its gray or green selector the same way. The skin-refresh method is mixed. It sets the head layout, search button and keyword field with `getSkinDrawable(this, id, skinId)`, then sets the topic bar, list selector, footer and tab buttons with `getDrawable2`. Colours already go through `getSkinColor` and `getSkinColorStateList`, each taking a context and a resource id.

The problem is naming, not behaviour. `getDrawable2` says nothing about skins, and it sits beside a `getSkinDrawable` family for the same job. Anyone reading the refresh method has to check whether the two calls differ in meaning. I want one name, `getSkinDrawable`, with a two-argument form that means "use the current skin." That matches the two-argument colour helpers. The three-argument form stays for callers that pass a skin id.

I considered changing every call to pass an explicit skin id, since the refresh method already has `skinId`. That would change what those views receive during a skin switch, so I am not doing it here. Each call keeps its current meaning. Calls that take the current skin still take it, and the three calls that pass `skinId` keep passing it. I also leave `CommonUtils.getDrawableById` on the message edit field alone, because it is a separate path and not part of this cleanup.

For this to compile and behave the same, `SkinManager` needs a `getSkinDrawable(Context, int)` overload that does exactly what `getDrawable2` does now. I still need to check whether that overload exists. If it doesn't, I will move `getDrawable2`'s body into it rather than write new resolution logic. Overload resolution between the two-int and three-int forms is unambiguous. Callers that pass `SelectActivity.this` instead of `this` are still passing a Context, so they resolve the same way. Both branches of the follow button need the change, or its colour would come from a different path depending on state.

The rename has to cover every caller, not just this file. MessageSessionActivity uses `getDrawable2` for the emoticon toggle in both visibility states, its bottom bar, send button, footer and list selector, in setup and in `onSkinChanged`. MessageGroupActivity uses it for the new-message button, list selector, divider and footer in both places. SelectActivity uses it for the title bar, search field, insert buttons, list selector and checked layout. Other files probably use it too, so I will search the project for every reference. Once nothing calls `getDrawable2`, I can remove it, or keep it only as a thin delegate if something outside these activities still needs it.

A test should show that each of these views gets the same drawable as before, both at startup and after a skin change. It should also check that the follow button shows the gray selector when following and the green one otherwise, and that the emoticon button switches between its down and normal images. At minimum, the project should build with no remaining `getDrawable2` references. A manual skin switch on each affected screen should show no view stuck on the old skin's assets.